Operators cannot take over a receipt that is parked at the station. The list of parked receipts and the request to open one still throw "not joined yet". A cashier needs to pick a parked receipt and continue it, with its original transaction and its parking operator kept.

Right now ReceiptRequest is only a stub. getTransactionUuid, setPending and getReceiptId all throw UnsupportedOperationException. Any code that builds or reads a take-over request fails as a result. The listing view now reads each open receipt's DocId and ExternalId from the store. So the request only needs to carry the transaction UUID and the DocumentId it was built from, plus a pending flag that starts true and is cleared once the request is handled. I am making it a plain value holder with final fields and a constructor. I am also adding isPending, because whoever handles the request has to check the flag, and a setter with no getter would be useless. Nothing else about the request needs to be mutable.

Around it, ReceiptStore gets getOpenReceipts and a real loadReceipt. Receipt has to keep its ExternalId as the transaction UUID and restore it, along with the operator, when it loads from a pending record. That way the request's UUID and the reloaded receipt agree. A test should check three things: the constructor values come back unchanged, pending starts true, and setPending(false) turns it off.